The user info presenter crashes with a null pointer exception when the user info request delivers no response object. It calls methods on the response without checking it first. A missing response should go to the view as a normal failure, not crash the app.

Right now `onProcessData` in `UserInfoPresenter` calls `super.onProcessData` and then reads `userInfoRep.isSuccess()` directly. When the task layer hands over a null `ApiResponseObj<UserInfoRep>`, for example on an empty or unparseable body, the condition throws before the view hears anything. The failure branch reads `userInfoRep.msg` too, so it can't rescue that case either. I haven't confirmed whether the base class's `onProcessData` tolerates null. That still needs a look.

The smallest fix is to guard both places. The success check becomes null-and-success, and the fail call passes the message only when the response exists, otherwise null. That way a null response reaches `onGetDataFail` with the action code and a null error code, the same as any server failure. I prefer this to returning early, because an early return would leave the view waiting with no callback. Tests should cover three cases: a null response gives `onGetDataFail(i, null, null)`, a failed response forwards its `msg`, and success still passes `data`.